The order bean's setters use the misspelling "Infor": setOpenInfor, setOwnerInfor, setSellingInfor and setOwnerDeliveryInfor. This makes them awkward to find and read. Rename them to the correctly spelled "Info" forms and update every screen that fills orders, so the project still builds.

YyscAccountOpenFragment builds a YyscUserOrderBean for each opened order. It calls setOpenInfor with the lucky number and open time, then setOwnerInfor with the winner's id, name, gender, head, province, city, lucky number and portion. The winner history, goods detail, pending and mine screens call the same "Infor" setters, plus setSellingInfor and setOwnerDeliveryInfor. I am renaming the methods in YyscUserOrderBean itself, not adding "Info" aliases beside the old names. Two spellings of each setter would keep the confusion alive. Every caller must switch in the same change, or the build breaks.

Arguments and their order stay exactly as they are, so only the call names change here. I should still search the whole project for any leftover "Infor" callers. While in that area I am also fixing the local name vgHistroyRounds. The resource id rl_yysc_history_rounds is already spelled correctly and stays as it is. The compiler is the main check. Each screen should still fill the same fields as before.